The traffic measures list misbehaves when loading fails or the user comes back to the screen. A null or empty server response, or an error while parsing it, leaves the refresh/load-more spinner running with no feedback. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Returning to the screen does not restart paging from the first page. Loading should recover cleanly in all of these cases.

On resume, the activity calls getData(1, 2) to rebuild the adapter from page 1, but PAGERCOUNT keeps whatever value it had before. Later load-more requests then continue from a stale page, so I reset PAGERCOUNT to 1 just before that first load. In the handler's success branch, the exception catch only prints the stack trace, so the list's refresh and load-more indicators never complete. I'll show the app_network_error toast there and call onRefreshComplete and onLoadMoreComplete, matching the existing network-failure branch. A null or empty jsonStr currently falls through silently. I'll route it to LoadingDataFail, which probably already handles the failure UI, though that still needs a quick look.

In the failure branch, type 1 appears to be the load-more request. PAGERCOUNT was probably incremented before the request, so I decrement it on failure and a retry asks for the same page again. Decrementing only for type 1 keeps refresh and first load from dropping below the first page. A test should check three things: the page number requested after a failed load-more equals the page that failed; the spinners stop on a parse exception; and a resume after paging starts again from page 1.